The triangle solver in the main activity is hard to follow because several locals have cryptic one- or two-letter names. The spinner adapter shared by both unit spinners is called aa. The flags that record whether an angle was already rounded during radian-to-degree conversion are a1 and a2. The count of filled input fields in afterTextChanged is f. Anyone reading or maintaining this logic has to decode these names from context. Please give these locals descriptive names so the intent is readable on its own. Behaviour must stay exactly the same.

Three spots in this activity use throwaway local names that hide what they mean. In the setup code, an ArrayAdapter built from unitList with the simple spinner item layouts is called aa, and that same instance is set on both spinnerA and spinnerB. In the result-formatting block, two booleans a1 and a2 start false. Each becomes true when the matching angle field (editTexts[3] or editTexts[4]) is not one of the user's inputs (i1 and i2 differ from its index) and its angle mode is 0. In that case the value is converted from radians to degrees and formatted to three places. Later, !a1 and !a2 guard the second parse-and-format of those fields. In afterTextChanged, f counts enabled, non-empty fields, and f==2 triggers locking every empty field as an output.

Nothing here is broken. The whole need is readability. The existing comments already have to explain what a1, a2 and f stand for, which suggests the names are doing too little. I'll rename aa to unitAdapter, a1 and a2 to angleARounded and angleBRounded, and f to filled. Those names match the surrounding vocabulary: unitList, angleA and angleB, angleAMode and angleBMode, and the "filling one angle" comment.

I could restructure more, for example by folding the two angle branches into a loop over indices 3 and 4, or by pulling the rounding into a helper. I'm not doing that. The branches differ in which mode variable they read and which of editTexts[3] or editTexts[4] they write, and a structural change would raise the risk of changing behaviour in a task that asks for none. The loop counter i in afterTextChanged also stays as it is. It is a conventional index, and the checks against 3 and 4 read fine with it. The lambda-style listener parameters (adapterView, view, i, l) are framework signatures, so I leave those alone as well.

Since these are all method-local variables, nothing outside their methods can reference them. I do need to update every use inside each method, though. For aa that means its construction, the setDropDownViewResource call, and both setAdapter calls. For a1 and a2 it means the declaration, the two assignments and the two negated checks. For f it means the increment and the comparison with 2. I'll also rewrite the comment above the rounding flags so it names the new identifiers and keeps the 0.9272952180 rad to 53.13 degrees example. The afterTextChanged comments describe behaviour rather than the variable name, so they can stay.

One edge case deserves care: the new names must not shadow or collide with anything already in scope. A and B are fields or outer locals assigned inside the !a1 and !a2 branches, and angleA and angleB are the EditText references. angleARounded and angleBRounded are distinct from all of these. The same goes for unitAdapter next to unitList, and filled inside afterTextChanged. I should check the enclosing methods for any existing variable with those names before compiling.

A test should pin down that behaviour is unchanged. Both spinners should still share one adapter and default to selection 0. With radian mode and both angles computed, each angle should be converted once and formatted to three decimals, for example 0.9272952180 becoming 53.13, and never reformatted a second time. When two fields are filled, the remaining empty fields should still be disabled, and filling one angle should still disable the other. A clean compile plus these checks covers the rename.